The shared title bar in the base activity now exposes its text actions under new names. The left text button and the right text button are renamed, and the old leftButton, rightButton and cancelButton references no longer match. The class-scope picker screen still uses the old names for its "取消" and "确定" actions. It has to be brought in line so it compiles again and keeps the same behaviour: cancel on the left, confirm on the right, and both hidden in region (view-only) mode.

This activity sets up the title bar in initData. It hides leftImage, shows a black "取消" on leftButton and a "确定" on rightButton, and in region mode it hides both buttons again and brings back the back image. initListeners attaches the shared clickListener to rightButton, leftButton and checkedContainer. Sibling activities are being moved the same way: ShareTopicPruActivity, SaveAccusationActivity, RedFlowerListActivity and TopicPrizesActivity go to rightButtonText, and ReleaseStatusWithVideoActivity's cancelButton goes to leftButtonText. So the base class probably now names the title-bar text views leftButtonText and rightButtonText, and the old fields will break the build here.

The fix is a straight rename at every use in this file. I won't add local aliases or re-find the views myself, because the base class owns them, and a second lookup could drift from the layout. The clickListener probably tells cancel from confirm by comparing the clicked view or its id. That part still needs a look, so it matches whatever the renamed fields point to and the two actions don't swap or go dead. Region mode has to keep hiding both text buttons and checkedContainer while showing leftImage. A test should open the screen in normal mode and check that cancel and confirm are visible and each triggers its own action. In region mode, both should be gone and only the back image shown.